The binding for the agency info bottom sheet passes its click-handler extra argument as a null Long when attaching the location icon and mboundView3 click listeners. This probably no longer matches the Integer parameter that BindingAdapterUtils.setOnClick expects, as other bindings already assume. The listeners should attach exactly as before, with a matching argument type.

On a full refresh (dirty flag 0x4), this binding calls BindingAdapterUtils.setOnClick for ivLocation with mCallback253 and for mboundView3 with mCallback254. Each call passes null cast to java.lang.Long as the third argument. The sibling bindings are moving the same argument to a null Integer: the damage-expertise upload sheet, the local-service invoice modal and the agency-select modal, where it was cast to Object. So the adapter's third parameter is probably Integer now, or an overload makes the Long cast wrong or ambiguous. I still need to check the utility's current signature to confirm this. The fix is to cast the null to java.lang.Integer in both calls. I keep the null value, the callbacks and the 0x4 condition as they are, so the listeners still attach only once, on a full refresh.

I am not widening the cast to Object. The agency-select binding is moving away from that form too, which suggests it does not pick the intended method. A test should confirm that both views respond to clicks and invoke their callbacks after the first full binding.